The cache manager's read side is written as a set of Java-style getter functions, such as getDailyMeditations(), getNewClasses() and getCachedPlaylists(). Kotlin callers therefore call them as functions. The class should instead expose these reads as ordinary read-only properties, so Kotlin code can write cacheManager.dailyMeditations and so on.

Behaviour must not change. Every access should still read the latest stored JSON from shared preferences. The result should still be a Maybe that completes empty when nothing usable is cached. The JVM-level accessor names should stay the same.

Right now each read method in SIHCacheManger does three things. It pulls a JSON string from sharedPrefHelper.retrieveCaching under its key, such as DAILY_MEDITATIONS, HOME_NEW_CLASSES or HOME_MINDFULNESS_CACHE. It converts that string, falling back to an empty object when the key is missing. Then it wraps the result in Single.just(...).filter { ... }. The filter turns an empty or missing payload into a Maybe that completes with no value. The methods take no arguments and have no side effects beyond the read, so they fit Kotlin properties well. Their get-prefixed function form mostly makes Kotlin call sites noisy.

I am turning each one into a val with a custom get() and leaving the body as it is. The naming lines up cleanly. A property called dailyMeditations compiles to a JVM getter named getDailyMeditations. The same holds for newClasses, popularClasses, billboardData, cachedCoaches, cachedSeriesCategories, cachedGearUp, cachedPlaylists and cachedMindfulnessData. Any Java code that calls these keeps the same method names. Kotlin code is different: it cannot call a Kotlin property getter with function syntax. So every Kotlin call site that writes getDailyMeditations() or the like has to change to plain property access. I still need to search the project for those call sites.

The class offers two other ways to write this, and both would be wrong. A val with an initializer, or one backed by lazy, would read shared preferences once, at construction or on first access. It would then keep returning that stale snapshot even after cacheData, for example under HOME_POPULAR_CLASSES, writes fresh content. A custom getter has no backing field, so every access runs the read and the conversion again. That matches what the functions do today. Keeping the functions unchanged is also possible, but it leaves the awkward Kotlin usage that this task is about.

One subtlety stays the same as before. The preference read and JSON parse happen when the property is accessed, not when the Maybe is subscribed. That is because Single.just receives an already-built value. A caller that grabs the property on one thread and subscribes on io still does the parse on the first thread. With property syntax this is easier to miss, since property access looks cheap. I am not changing it here, but I should keep it in mind when updating callers. I also need to keep the filter conditions exactly as they are. For example, newClasses and popularClasses emit only when classes is non-null and non-empty.

Beyond the call-site updates, nothing else in the class should need to change. The write methods that call cacheData stay as they are. The constructor dependency on SharedPrefInterface is unchanged. The SIHResponse, MindfulnessResponse and related types these properties return are defined elsewhere, and the properties also construct and filter on them, not only use them as return types.

Tests should pin down three things. First, with no stored value, each property yields a Maybe that completes without emitting. Second, with a stored non-empty payload, the property emits the parsed object. Third, writing new data through the cache methods and then reading the property again returns the new data. That last check guards against anyone later "simplifying" a getter into a stored or lazy property.